Calls to DialogUtil.showWarningDialog pass bare numbers like 0 and 1 as the duration argument, so a reader cannot tell what they mean without opening the helper. Each call site, including the title tap in BaseActivity, should state plainly whether the warning is short or long.

When tvTitle is clicked, BaseActivity shows "扫钱宝" via DialogUtil.showWarningDialog with a literal 1 as the third argument. Elsewhere, activities such as RegistActivity, BankManagerActivity and ConvPhoneConfirmActivity pass 0 in the same place. That argument is probably the display length handed to an Android Toast. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so naming them changes nothing at run time. It only makes each call say what it means. Before relying on that, I still need to check that DialogUtil really forwards the value as a Toast duration. If it reads the number some other way, the names would mislead.

I could add project constants, perhaps in SQBConstants. But the framework constants already carry the meaning and are probably the values the helper expects, so I use them directly. Each touched file needs the android.widget.Toast import, and 1 becomes LENGTH_LONG here while every 0 becomes LENGTH_SHORT. There is no behaviour to pin down beyond this: tapping the title should still show the long warning, and the other warnings should stay short.